When the playlist store reports that a load failed without throwing an exception, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason, so they cannot tell a failure from work still in progress. A failed store should be reported as a loading error. Separately, cancelling during expansion should stop the work there, rather than carrying on after the cancellation broadcast is sent.

When loading, the manager calls store.load and then goes into the freshness check only if the store is neither cancelled nor failed. Otherwise it falls through without touching the status, so it stays LOADING and playlist stays null. The existing comments say outright that a silent failure surfaces as LOADING in the PLAYLIST_NOT_LOADED broadcast's STATUS extra. That is wrong for failures. A thrown error already maps to a specific status, as with FileNotFoundException and NOT_FOUND, so a non-throwing failure should match and become ERROR_LOADING. I am adding an else-if on store.isFailed() that sets ERROR_LOADING. A cancelled store keeps LOADING and null as before, since cancellation is not an error. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.getId(). I am adding a return right after that. Whatever follows the if/else, which I still need to read, then cannot overwrite the cancelled status or send a second broadcast. I also notice that getId() is called before the null check that the else branch makes. That is worth a separate look.

Tests should cover three cases. A store that ends failed without throwing gives ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled store still leaves LOADING. A cancellation during expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast.